Several Robolectric test classes each repeat their own setup for opening the home screen as the stored promoter and waiting for its tiles, and for building backend entries. The copies are starting to drift apart. The tests should share one way of doing this, so that the setup stays consistent and each test stays short.

Today the daily report test does the setup by hand. It stores the promoter, builds MainActivity through Robolectric, and waits until rvList has six children before tapping "My Activity". HomeTest has a private openHome doing the same thing. StockTest's openStock stores the promoter and builds MainActivity but never waits for the tiles. AdminTest keeps a private entry helper that turns key/value pairs into a map and appends it to a store, and HomeTest builds an attendance map by hand. I'll move openHome and entry into the AppTest base class as protected static helpers, so every subclass uses the same version. A shared base class fits here because these tests already inherit storePromoter, waitFor and the backend from it.

In this test the inline block becomes a call to openHome(). That leaves the RecyclerView and Robolectric imports unused, so they go. Nothing about what the test asserts should change: the date field still has to read today, and the spinner and list checks stay as they are. For StockTest, going through openHome adds the six-tile wait, which probably makes it less flaky rather than changing what it checks. The other tests drop their private copies, and AdminTest picks up a plain Activity import for waitForRows.